The hotel order confirmation screen drops the fractional part of the total fee, so an order totalling 356.80 shows as 356, and the popup opened from that field repeats the wrong figure. Whole amounts should still show without decimals. Separately, when an order has no approver entries, the screen returns early and the rest of the approval information never loads. It should load in that case too.

Right now the total fee is parsed with Double.parseDouble from HO_TOTAL_FEE and shown as ((int) fee), which truncates. Because mxOnClick hands the shown text of tv_zje to the popup, the popup inherits the truncated value. I want whole amounts to keep their current look ("356", not "356.0"), so I compare fee with (int) fee and print the int form when they match, otherwise String.valueOf(fee). That gives "356.8" for "356.80". Trailing zeros are lost, but the figure is correct. A formatter with fixed two decimals would change how every whole amount looks, which I don't want. One caveat is that Double.toString switches to exponent notation for very large values, and the int cast clamps to the int limits beyond int range, but hotel totals should be far below both limits. The parse still throws on null or non-numeric text, same as before, and I'm updating the comment to describe the new display.

In LoadCheckUser, an empty or null Sys_Order_Check_Ex list makes the method return at once, so loadCheckInfo is never reached on that path. I'm calling loadCheckInfo before returning. I still need to confirm that the loop path ends in the same call and that loadCheckInfo copes with an order that has no approvers. Tests should cover a fee of "356.80" showing "356.8", a fee of "356.00" showing "356", and an order without approvers still reaching loadCheckInfo.